The chat-area screen test carries its own copy of the stub-backend startup dance. It starts a stub server, points the app's server URL at it, and, when AppConstants.SERVER_DOMAIN was already fixed by an earlier test in the same class loader, starts a second stub on that port. This fragile logic should not be duplicated per test. The test should start the backend through one shared helper.

Right now signIn() calls StubServer.start(0, SEED) and stores the returned base via SPUtils.getInstance().setServerUrl. Because the app reads that setting only once per class loader, AppConstants.SERVER_DOMAIN may already hold a different address. When that happens, the test parses the port from SERVER_DOMAIN with URI.create, starts another stub on that port with the same SEED, and resets the URL to SERVER_DOMAIN. Every test that needs a backend probably has to repeat this, and any copy that forgets the fallback will hit the wrong port depending on test order.

I want to move that sequence into a shared server.TestBackend with start(SEED) and have this test call it. I prefer that to patching the logic here, because the class-loader quirk is a property of the app, not of this screen. Once this file no longer refers to them, the AppConstants and java.net.URI imports go. The StubServer import stays, since other code in the file may still use it; that needs a look. The helper has to keep both behaviours: a fresh random port when the domain is still unset, and a reused fixed port when it is pinned. This test should still sign in with the seeded chat-u1 user and reach its screens whichever test runs first.